Several framework calls in the video player manager still use raw literals: a bare 4 for the media router callback flag, -1 for both layout dimensions of the replay image, and the string "android:picture_in_picture" for the picture-in-picture app-op check. Readers cannot tell what these values mean, and a mistyped literal would go unnoticed. Each should be written with the platform's named value, with behaviour left as it is.

In VODPlayerManager three calls take magic values. `mediaRouter.addCallback(mSelector, mediaRouterCallback, 4)` passes a flag whose meaning is invisible. The replay overlay builds `LinearLayout.LayoutParams(-1, -1)`. The picture-in-picture check passes the literal "android:picture_in_picture" to `checkOpNoThrow`. I want each replaced by the framework constant with the same value: `MediaRouter.CALLBACK_FLAG_REQUEST_DISCOVERY` for 4, `LinearLayout.LayoutParams.MATCH_PARENT` for -1, and `AppOpsManager.OPSTR_PICTURE_IN_PICTURE` for the string. I'm naming existing constants rather than adding local ones because they are the documented identity of these values. I should confirm that `MediaRouter` here is the class the constant belongs to, since a different router class would make the name wrong even if the number matches. The app-op string constant needs API 26, but the call already sits inside the `sdkInt >= Build.VERSION_CODES.O` branch, so that guard covers it.

The audio player manager gets the same treatment. Its PiP check, which sits under `val >= 26`, switches to the same app-op constant. Its audio-focus switch moves from -3, -2, -1 and 1 to the `AudioManager.AUDIOFOCUS_*` names, and its comment drops the numeric codes. No behaviour should change. A test would only need to confirm that PiP permission detection and media route discovery act as they did before, and that the replay image still fills its parent.